PayOnlineUtil still offers public checkAlipay and checkUnionPay entry points, which query an order's payment status after returning from Alipay or the UnionPay plugin. Nothing in the build seems to call them. They clutter the payment API and should go, so the remaining payment flow is clearer to maintain.

Today checkAlipay and checkUnionPay both delegate to the private checkPayStatus with pay codes "2" and "4". That method sets currentPayCode, resets payMode to MODE_UNKNOWN and captures the current activity from application. It then shows a ProgressDialog and queues a QueryPayStatusTask on taskQueue. This is part of a broader sweep that drops members nothing reads, like the other getters and fields going away alongside it. I still need to search the whole project, including layouts and any reflective or JS-bridge callers, to confirm that neither public method is reached.

I am removing all three methods together rather than keeping checkPayStatus privately, because it would be left unused. QueryPayStatusTask, currentPayCode, payMode and taskQueue probably stay, since submitPrepayTask and the other flows likely still use them. I will confirm this before touching anything else. There is no new behaviour to test. The checks are that the build compiles and that an existing Alipay payment still reports its status.